The test in NotificationTest that opens a yellow slip for 阳光小区 from the slip list is fragile. It expects exactly two collection records, and the seed holds two. Other tests in the suite can store more of today's unqualified collections at that community's points, and the server state is shared, so the exact count can differ depending on which tests ran first. It also finds the row by the community name, which may not identify the slip uniquely. The test should hold no matter what other tests add, and it should still check that the ticket carries every matching job.

Right now the test clicks the yellow row whose tv_inspection_name reads 阳光小区. It then waits for the history list's adapter and asserts a count of exactly 2. After the form is submitted it asserts that the saved notificationYellowInforms entry has 2 jobIds. Both numbers come from the seed. Other tests write to jobInformations, and since the server is shared, any of today's unqualified records of the same garbage type at community 401's points add to that list. Other suites are also being reworked to register collections through the real screens, such as LinesCollectorRegActivity, instead of injecting records, so real stored records build up.

I won't reset the server or delete records. That would hide how the screens behave together. I will work out the expected count from the server itself. I walk server.list("jobInformations") and look up each record's pickup point. I count a record when the point's communityId is "401", the garbageType matches the extra the jobs screen was started with, isQualified is 0, and the time starts with LocalDate.now(). Then I wait until the adapter's count equals that number. I compare against the garbageType intent extra rather than hardcoding a type, so the test follows whichever row was clicked. I still assert the count is at least 2, so the seed's records must be present.

Some records may have no matching point in pickupPoints, so the lookup needs a null guard. The time field may not be a string, so I read it through String.valueOf. I wait on an exact count rather than just a non-null adapter, because the list may fill before all the rows arrive.

I also want to find the row by its encoding, "[XQ401]" in tv_encoding, not by name, since the encoding names community 401 directly. That applies to the yellow click, the red-list lookup, and the final check that the community left the yellow list. The check that 枫林苑 is still there can keep matching on name. The jobIds size on the saved ticket should equal the computed count, which ties the ticket's job count to the number of jobs the list showed.